The password recovery activity refers to helper types and calls whose names say nothing: single-letter packages with suffixed classes for the callback types and their return value, a short static pair around menu handling, a one-letter analytics call, and an old package for the auth service. The screen's code is hard to read, review or change, and it no longer lines up with the sibling auth screens that use the standard library names. I want this activity to use the real Kotlin, Retrofit, tracing and Adobe names, with no change in behaviour.

Right now the recovery activity builds four handlers for the recovery view model's Compose UI (referenced as presenter): a no-argument back handler, a two-string credentials handler, and two single-string handlers for the email and the entered code. They are typed as `a_2<I_2>`, `p_2<String, String, I_2>` and `l_2<String, I_2>`, and the private methods behind them (goBack, submitEmailAndDob, saveAndRequestReset, openResetScreenAsync) return `I_2` and hand back null. From how they are used, these are plainly Kotlin's Function0, Function2, Function1 and Unit. The menu override wraps its body in `i2.c_2.J(item)` and `i2.c_2.K()` in a try/finally, onResume calls `MobileCore.m(...)` with the credentials state string, and every PgxCallback's onError takes an `r_2<?>` that is really the Retrofit response.

The problem is naming, not logic. Nothing in these identifiers tells a reader what the type or call is, and the sibling screens (the authenticate, reset and document upload activities) are already being moved to kotlin.Unit, retrofit2.Response, app.api.AuthService and the descriptive MobileCore and tracing calls. If this file keeps the old names, it is the odd one out and probably stops compiling once the AuthService package moves to app.api.

I'm doing a straight one-for-one rename rather than reshaping the callbacks. The code itself might tempt me to turn the handlers into method references, or to make the private helpers return void and adapt at the lambda, or to return Unit.INSTANCE instead of null. I'm not doing any of that here. The setters on the view model expect Kotlin function types, so the lambdas must still yield a Unit. Returning null has been the behaviour so far and the Compose side almost certainly ignores the result. Changing it would be a separate decision. Keeping the `ForgotPasswordActivity activity = this` capture and the explicit lambda parameter types also keeps the change purely about names.

For the menu handling I'm mapping the enter/exit pair onto `tracing.Trace.onMenuItemEnter(item)` and `tracing.Trace.onMenuItemExit()`, keeping the try/finally so exit runs even on the early `finish()` return for android.R.id.home. The analytics call becomes `MobileCore.trackState` with the same string resource and the same null data map. The four onError overrides keep their parameter name and body. Only the parameter type changes to `Response<?>`, which matches what the reset and authenticate activities now declare for the same PgxCallback. I still want to confirm that PgxCallback itself declares onError with retrofit2.Response, because otherwise these are no longer overrides and `@Override` will flag it.

Edge cases are limited. The code-complete handler still posts to the UI thread via runOnUiThread, since that callback can arrive off the main thread. saveAndRequestReset still stores the email right after queueing the request, so it survives a failed reset. The error branches still show their existing messages or, in one case, only hide loading when there is no error code. None of this logic is touched. Alongside this file, the AuthService interface has to live in app.api, the tracing class has to expose the two menu methods, and any other callers of the old names need the same treatment.

A test should pin down behaviour, not names. Launching the screen should report the credentials state through trackState exactly once per resume. Pressing home should finish the activity and still pair the trace enter with an exit. Each of the four handlers from the view model should reach its activity method. An error response from any of the four requests should hide loading and show the same message text as before. A compile of the whole module is the real guard that the renames line up.